The blurred background crashes when the target view is taller than the source image, because the crop then starts at a negative offset. It should blur the whole image in that case, and simply give no blur when the view has no height yet. Each blur should also free its RenderScript resources.

Right now the crop takes the bottom strip of the image at the target view's height, starting at image height minus view height. If the view is taller, that start goes negative and createBitmap throws. If the view hasn't been laid out, its height is zero, which is also an invalid crop. I'll clamp the strip height to the smaller of the image height and the view height, so a tall view gets the whole image. When that height is zero or less, I'll return null and skip the blur. The caller probably needs a look to confirm it copes with a null bitmap.

Separately, blur() creates the RenderScript context, the input and output allocations and the intrinsic, and never destroys them. So every call leaks native resources. After copyTo, I'll destroy all four. Tests should cover a view taller than the image, a view with zero height, and a normal crop.